The soft-keyboard helpers in ctrip.android.activity.helper are being reorganized. Callers still go through the old InputMethodUtil name, and the flight screens have to follow. FlightCityView must keep hiding the keyboard when its city list starts to scroll or fling.

FlightCityView has a scroll listener. When the scroll state becomes 1 or 2 (touch scroll or fling) and searchView is not null, it hides the soft keyboard by calling InputMethodUtil.hideSoftInput on searchView. The helper package now names the keyboard utility KeyboardHelper. Other flight files, such as CtripBoardBaseFragment and FlightOrderFragment$10, are moving to the new name in the same way. So this file only needs its import swapped and the one call redirected. I am not keeping a local wrapper or alias, because every caller across the project is being switched together.

The state check and the null guard on searchView stay exactly as they are. I still need to confirm that KeyboardHelper.hideSoftInput accepts a View and behaves like the old method. A check should pin down that scrolling or flinging the city list still dismisses the keyboard, and that an idle scroll state does not.